The presenter that loads a supported platform by its code does not build cleanly. It imports BaseView from a package the other presenters no longer use, and its Rx chain uses unclear names (`c`, `y`, `a_2`). It should build and read like the other presenters.

Right now the request from getPlatformByCode calls `.c(...)` twice, once with RxUtil.rxSchedulerHelper() and once with RxUtil.handleResult(), and then `.y(new a_2<SupportPlatformBean>() {...})`. The result goes into addSubscribe. BaseView comes from `baseview`. Sibling presenters such as CaListPresenter, PlatformPresenter and CertRecordPresenter are moving to `base.BaseView` and to the standard RxJava 2 calls, so this one should match them. The intent of the chain is clear. The two helpers are transformers, so they belong in compose. addSubscribe needs a Disposable, which is why the call is subscribeWith and not subscribe: subscribeWith hands the subscriber back.

I use ResourceSubscriber from io.reactivex.subscribers, not lambdas. That keeps the anonymous class and its existing onError override unchanged. ResourceSubscriber needs onNext, onError and onComplete, so I still need to confirm this class overrides all three. I also need to confirm that `base.BaseView` declares the view methods this presenter calls. A build should pass. Ideally a test checks that a successful lookup reaches the view and that the subscription is disposed when the presenter detaches.